The backup click listener still refers to vague or outdated names. It uses the view IDs txt, txtMessage, confirm and cancel, the profile field lastBackup, and a listener called RestoreConfirmListener. Elsewhere the project is moving to descriptive names for layouts, view IDs, fields and listeners, so this file is now out of step and probably will not compile against the renamed resources and classes. The loading dialog, the restore prompt, the date check and the confirm/cancel wiring should behave exactly as before. Only the references should point at the new names.

In its backup/restore branch, the listener shows a progress dialog and sets "Processing..." on a TextView it looks up as R.id.txt. For the restore path it reads MainActivity.userProfile.lastBackup. When that is above 0.0, it builds a restore_dialog, finds txtMessage, confirm and cancel, formats the timestamp through BackupActivity.formatDate, wires Confirm to a RestoreConfirmListener with action 0, and wires Cancel to a DismissDialogClickListener2 with action 1. When there is no profile, or lastBackup is not above 0, it only shows a toast.

The rest of the codebase is being renamed toward meaningful names. Elsewhere an activity moves to activity_add_transaction, a field becomes accountIcon, and an unclear base class becomes BaseActivity. So this file has to follow: the loading text ID becomes loading_text, and the restore dialog IDs become restore_message, start_restore and cancel_restore. The profile field becomes lastBackupDate. The confirm handler is now ActionClickListener, taking the same constructor arguments (activity, txtConfirm, dialog, 0). I'm keeping everything else as it is: the > 0.0 guard, the DecimalFormat("###0") plus Integer.parseInt conversion with its NumberFormatException risk for values past Integer.MAX_VALUE, the message text, and the cancel listener. I'm updating the inline comment so it names ActionClickListener. I'm not restructuring anything, because the goal is only to keep names consistent.

Other pieces must change alongside this. The layouts holding the loading dialog and restore_dialog need the renamed IDs. The profile class needs the lastBackupDate field, and every other reader of lastBackup needs a look. ActionClickListener must dispatch action 0 to the same restore behaviour RestoreConfirmListener had. I should check that no stale references to the old IDs or the old class remain.

A test should pin down three things. With a profile whose lastBackupDate is positive, the restore dialog appears with the formatted date in its message. Tapping start_restore triggers the restore action, and tapping cancel_restore only dismisses the dialog. With no profile, or a date of zero, only the toast appears. The progress dialog text should still read "Processing...".